The recipe detail screen's Epoxy models lack some builder setters. In particular, the navigation row model cannot be given its previous and next recipe or a click handler. Without these setters, the controller cannot fill in the rows, and readers cannot step to the neighbouring recipe in the list they came from. Add them.

Today RecipeNavigationViewModel_ has fields for the previous recipe, the next recipe and a click listener. It also has an assignedFlags set that tracks required attributes. It offers no fluent setters for any of these, so the detail controller has no way to configure the row. The activity is getting a navigationClickListener that opens the neighbouring RecipePreview, and the controller needs a place to pass it in. Sibling models such as the step, tag, trick and name/metadata models are getting their setters in the same pass.

I'm following the existing generated pattern. Each Optional setter marks its assigned flag and calls onMutation() before writing the field, so a model changed after it was added still trips the validation check. Bits 0 and 1 stand for the required previous and next values, which are Optionals, so a missing neighbour is Optional.empty rather than null. The listener is nullable and marks no flag. A test should check that the setters chain and update the fields, and that validation fails when either Optional is left unset.